On the tower dashboard's debtors page, tapping a debtor row should open a details page that lists every charge that suite owes. Each row should show the unit, floor, invoice title, owner and resident names, their amounts and their penalties. Today the details page does not show these charges properly. Managers need this breakdown to see what each debtor owes and to follow up. A test should cover the flow: tap a debtor, then see the resident amount of its charges.

When the charge-group response is turned into `DebtorItem`s, the code sets the totals and names from the `ChargeGroup`. It then stores `group.getDetail()` directly as `item.debtorDetails`. That list holds raw `ChargeItem3` API objects, with API field names such as `getMalekPrice`, `getMJarime`, `getSakenPrice` and `getSJarime`. The details screen probably works from the app's own `DebtItem` model, so it cannot bind these raw objects into rows. My fix is to map each `ChargeItem3` into a `DebtItem` here, at the point where the response is parsed. The mapping is: title to unitNumber, floor, charge title to invoiceTitle, and the owner and resident names, amounts and penalties to their fields. I prefer this to teaching the adapter about API types, because the rest of the UI then only handles model objects. A null detail list has to give an empty list rather than a crash. `invoiceCount` keeps its existing null check and still counts the raw entries.

The tap handler also needs attention. It currently writes into the debtors list fragment, which is the one already on screen. It should instead give the detail list to the dashboard's separate details fragment, through its detail-list field, and show that fragment. The adapter-based path should show the fragment that `newInstance` returns, not discard it. A dashboard test should open the debtors page and wait for one debtor. It should then tap that debtor and check two things: the body fragment's title is the debtor-details string, and the first charge row shows the seeded resident price, formatted as "150,000 تومان".